The bookmark list observer in ImportBookMarkActivity keeps its body in an inline lambda, so the action handler's case 6 cannot trigger the same re-render. That logic should be reachable from outside the observer, with no change in how the page refreshes.

Right now initObserver subscribes to mViewModel.queryWebBookMarks. Each emission goes through a lambda that calls updateBookMarks(t). A null or empty result shows the empty page, and anything else re-renders the list. Because the body lives only inside that lambda, the action handler's case 6 has no way to run it. I want one named entry point that both the observer and the handler call, so the two paths cannot drift apart.

The companion object is the place for it: a @JvmStatic function, onBookmarkListChanged, that takes the activity and the nullable list and delegates to updateBookMarks. A static with the activity as a parameter is easy to call from Java-side dispatch code, and it follows the pattern used for BookMarkViewModel's onUnShareResult. The observer calls it with this. Null still passes straight through, so the empty-page behaviour stays the same. The handler wiring for case 6 needs its own look. A test should check that a null list, an empty list and a filled list each render the same way through the observer and through the static call.